The fragments and activities that lazily obtain their view models hold that lazy in a field typed with an unclear helper class named `il`, imported from the `unnamed` package. A reader can't tell what the field is or how its constructor arguments map to roles. Every such screen should declare and build the lazy with the standard AndroidX lifecycle view-model lazy type, so the code reads plainly and behaves as it does today.

Right now `SetRegisterPasswordFragment` declares `viewModelLazy` as an `il` and builds it in the constructor from the view model class, a store producer, a `LazyFactoryProducer`, and an extras producer. The comment there already describes it as resolving the view model lazily on first `getViewModel()`. That is exactly what AndroidX's `ViewModelLazy` does, and its constructor takes a class, then a store producer, then a factory producer, then an extras producer. So I can swap the field type and the constructor call for `androidx.lifecycle.ViewModelLazy`, drop the `unnamed.il` import, and keep the argument order as it is. Keeping a local wrapper class under a better name would only hide the same thing again.

This isn't specific to one file. PhoneVerificationFragment, PinSetupFragment, DeviceManagementFragment, TransferDetailsSheet and TransactionsReportActivityNew all need the same treatment. TransferDetailsSheet passes its lambdas as 0, 2, 1, and that ordering has to stay mapped onto the same parameter positions. Whatever calls the lazy's getter probably needs a look too, to confirm it uses the method `ViewModelLazy` exposes. A test should check that each screen gets the same view model instance on repeated access and that it comes from the intended store.